The SAP screen tests each pick a navigation control by hand. They fetch the ControleDeNavegacao field and set its object id inside an EDT block. This same boilerplate appears in SAP1005, SAP0501, SAP0201, SAP0701, SAP0301, SAP0401 and SAP0103. We want every test to select an id, or an initial/final range of ids, in one consistent way. That keeps the tests short and easier to keep uniform.

Today each test calls campo(tela, "controle…") to get a ControleDeNavegacao, then calls setObjetoIdTextFieldNavegacao inside emEdt. Often this is mixed into the same EDT block that also sets dates, decimals or checkboxes. In SAP1005 the start and end classification controls both get 19901L in one block, next to the date, the asset code range and the checkbox. I want shared helpers on the test base: one that selects a single id by field name, and one for the paired initial/final controls. Each test then drops its local variable and the ControleDeNavegacao import.

The tricky part is ordering. The selection moves out of the shared EDT lambda. So in SAP1005 I split the block in two: the date first, then the range selection, then the code range and checkbox. The date then still gets set before the range. The old one-block form would have forced the helper to run inside the lambda. Nulls must still work, because SAP0701 and SAP0301 clear the classification and expect the refusal message. The existing assertions on rows and values must keep holding unchanged.